The comments in ClientUpdateContinuation say invokeSuspend re-enters updateClient, but the code calls workerRef.doWork(this). Anyone reading the continuation is sent to the wrong method. The comments should name the method that is actually resumed.

ClientUpdateContinuation holds the UpdateClientWorker in workerRef. In invokeSuspend it stores the result, ORs Integer.MIN_VALUE into label so only the sign bit changes, and then calls workerRef.doWork(this). The constructor Javadoc and the inline comment both say the re-entry goes into updateClient, so the documentation and the behaviour disagree. Similar continuation classes elsewhere in the project carry the same kind of stale method name and are getting the same wording fix, so this is part of one sweep.

The fix is to rename the method in both comments from updateClient to doWork and keep the rest of the wording, including the note about the sign bit and the lower bits of label. I am not changing code: the label handling and the call stay as they are. Since only comments change, there is nothing new for a test to pin down. A quick check for any other "updateClient" mention tied to this continuation is worthwhile.